The resource-ID annotations on our extension properties, such as `ObtaniaProductType.titleResId`, `productNameCapitalizedResId` and `obtaniaSetFilterImageResId`, and the `titleResId` properties of several other enums, do not take effect where they should. The compiler complains about them, and callers get no resource-type checking. We want each annotation to reach the generated accessor so the build is clean and Android lint can catch misuse.

Each of these properties is an extension `val` with only a custom getter, renamed for Java through `@JvmName` (for example `titleResIdOf`). There is no backing field and no constructor parameter. `@StringRes`, `@PluralsRes` and `@DrawableRes` are Java annotations, so they cannot target a Kotlin property directly. When written bare on the property, Kotlin has no valid default target for them here. The compiler probably warns or rejects them, and at best they never reach the getter method. Lint reads the annotation on the method, so it never learns that the returned Int is a string, plural or drawable ID.

The fix is the `@get:` use-site target, which puts the annotation on the getter, the same method that carries `@JvmName`. I could instead annotate the `getXxxResId()` functions, but the property itself is what should carry its contract. The same pattern appears on the `titleResId` properties of `ObtaniaSetType`, `ChannelFilterToggle`, `PrintTransferType`, `ObtaniaPrintStatus`, `ObtaniaSortType` and `ObtaniaFilterType`, so I'll change them all together. Other files with the pattern still need a search. To check the result, the build should compile without annotation-target diagnostics, and lint should flag a `titleResId` value passed where a drawable ID is expected.